The download wrapper in DownloadTaskManager builds its AspectJ join point by constructing the runtime's internal implementation class directly. It also resolves its download directory through an unclear, cryptically named helper. Callers should instead get join points through AspectJ's public factory API and call the directory helper by a readable name. The permission-guarded download flow must keep behaving exactly as it does now.

Right now the instance download method builds an args array of title, url and a boxed isJump. It wraps that array, with the static part, in a `new JoinPointImpl(...)` and then hands the join point to the closure and PermissionsAspect. Constructing JoinPointImpl ties this class to an implementation type inside AspectJ's runtime package. The same pattern appears in the sibling permission wrappers, such as the Base64 saver, HomeFunctionAdapter and ExportAdapter. They should all move together so they stay consistent. `Factory.makeJP(staticPart, this, this, args)` is the public way to get the same JoinPoint. Factory is already imported here to build the static part, so the JoinPointImpl import can go. The local only needs to be typed as JoinPoint, because that is all the closure state array and the aspect use.

The static initializer sets downloadDir from `p.y.a.z("dxhLamp")`. I'll call it through StringUtils.getDownloadDir and import StringUtils. I still need to check that StringUtils exists in p.y with that method, and that the "dxhLamp" argument stays the same. The closure flag 69648 and the args order must stay unchanged. A test should check that download still reaches PermissionsAspect with a join point whose getArgs returns title, url and the boolean in order, and that downloadDir is resolved the same way as before.